The test comments open with internal tracking labels such as "Issue 7, job 3:", which mean nothing to someone reading the suite. They should only say what each test covers. The remote-ad-task test also reads a raw numeric field off the failure exception. It should instead check the failure the way a caller sees it, through the exception's message.

In AdsInternalTest the class comment starts with "Issue 7, job 3:". The same kind of prefix appears on the other test classes, so I am dropping it everywhere and keeping the description, except in AdConfigTest, where it is rewritten. The helper that unwraps a failed nt2in future catches the ExecutionException, casts its cause to n01o4 and returns the public `code` field. The test then asserts 2 for `ti1ipp(new zzccb())`, and 1 for the cached result once the main looper is idled. That ties the test to a field I would rather not depend on. The message is what ends up in logs and what any caller can read.

So the helper returns `getMessage()` instead, and the assertions compare exact strings: "Remote ad task failed with code 2" and "Remote ad task failed with code 1". This still pins the code, now through its wording. Everything else in AdsInternalTest stays as is. The helper still throws an AssertionError if the future completes normally, and a cause of the wrong type still fails on the cast. The check that `t43p3np0o` returns the same future for a different key, and that it is not done before the looper runs, is unchanged.